The colour class's accessor, setter and equality methods each hold their result in a temporary "results" local and then return it on the next line. Some setters even declare the local as null before the range check. The result is that one-line computations take four or five lines each, and a reader has to check that nothing touches the variable in between. I'd like these methods to return their value directly so they read at a glance. Behaviour must not change: the same packed values, the same range checks and the same exceptions.

Today the accessor, setter and equality methods in ApplicationColor follow the same pattern. It declares a local named results, assigns the computed expression to it, leaves a blank line and returns it. This applies to equals, to getAlpha, getRed, getGreen and getBlue, and to the four setters setAlpha, setRed, setGreen and setBlue. The setters go one step further: they initialise results to null, run the 0–255 range check that throws com.telrebex.common.toolkit.bl.IllegalArgumentException, and only then assign a new ApplicationColor. The null initialiser is dead, because no path returns it. Either the check throws or the assignment overwrites it.

Nothing here is a functional bug. The cost is readability. A reader has to confirm that results is assigned exactly once and returned unchanged, and in the setters they also have to convince themselves that the null can never escape. Returning the expression directly removes both questions and shortens each method to its real content.

One alternative is to keep the local but drop the null initialiser, making it final and assigning it once. That is still more ceremony than the computation needs. Another is to merge the four setters into one helper that takes a shift and a mask. That would change the structure and the error path, which goes beyond what is asked. I will keep each method's shape, including the separate range check and the comments about alpha sign extension and immutability, and only collapse the temporary into the return statement. The expressions themselves stay exactly as they are. That includes the masks 0x00FFFFFF, 0xFF00FFFF, 0xFFFF00FF and 0xFFFFFF00, the shifts, and the & 0x000000FF that keeps getAlpha from reading 255 back as −1. getBlue's >> 0 is odd but harmless, and I'll leave it alone rather than mix a semantic-looking edit into a pure cleanup.

For edge cases, the setters must still throw for values below 0 or above 255 before any object is built. The order now becomes check-then-return, which has the same effect as before. equals keeps its instanceof test, so null and foreign types still give false. It still compares the whole packed value, so colours that differ only in alpha stay unequal, consistent with hashCode.

The same pattern appears in other places, and it makes sense to tidy them in the same pass. In Background, the gradient factories wrap the registry call in a results local. createColorRoundedBackground copies color into fixedColor through a ternary that returns color either way, so the null test can use color directly. MultiStateComponent.verify stores its conditional in valid before returning it. None of these change arguments or call order; the factories still pass null and -1 as the trailing two arguments.

Existing behaviour is what the tests should pin down. Each setter should reject −1 and 256 and accept 0 and 255. Each setter should replace only its own byte and leave the receiver unchanged. getAlpha should return 255 for a fully opaque value. Two colours with equal RGB but different alpha should not be equal. createColorRoundedBackground should return null for a null colour.